The navigation action from the web fragment to the dialog fragment implements an unclear interface, g.s.j_2, through methods named a() and b(). That makes it hard to see that this is a navigation direction. It should read as a standard Navigation component direction, with its arguments and action id under clear names, in line with the other generated action classes.

ActionWebFragmentToDialogFragment implements g.s.j_2. It returns R.id.action_webFragment_to_dialogFragment from a(), and from b() it builds a Bundle out of the arguments map. The shape is plainly androidx.navigation.NavDirections: one method gives an action id, the other gives the argument Bundle. So I'm switching the class to implement NavDirections and renaming the overrides to getActionId() and getArguments(). I considered keeping j_2 and only adding comments, but that leaves the opaque names in place at every call site. The consent revoke action is getting the same treatment, so the classes stay consistent.

The behaviour of the bundle has to stay exactly as it is. Keys are copied only when present, and because the constructor puts all three, null values still go in as null entries. Anything that calls a() or b() on these objects, or refers to j_2, probably needs updating, and I still need to check the remaining callers. A test should confirm that getActionId() returns the same resource id. It should also confirm that getArguments() contains dialogOptions, invalidCpr and source, including null entries.